Tests across the suite each sign a user in their own way. Some store only the access token, others also store the phone, and a few test bases keep private helpers. Tests should all put the app in the same signed-in state a real sign-in leaves, so that screens reading the stored phone behave the same everywhere.

Right now this reject-list test signs in by writing only "accessToken" from server.issueToken into App.editor. Elsewhere ApplyTest has a signIn that also stores "phone". LoansTest and ShopTest each have their own signIn that stores just the token and returns server.users.get(phone). The reset-password test writes both keys inline. Tests that skip "phone" leave the app in a state that a real sign-in never produces. That can hide or cause differences in any screen that reads the stored phone.

I'll put a single signIn(phone) on AppTest that stores both the token and the phone and returns the seeded user. Then I'll delete the subclass copies and switch every inline write to call it, including this test, which then no longer needs the App import. Returning the JsonObject keeps the callers in LoansTest and ShopTest working. Tests that also set "custName" do that in a separate commit after signIn. The existing assertions, such as the two reject rows here, should still pass with the phone now stored.